Loading the tabs takes the wrong path. It decides from whether any cached tabs exist, but what should decide it is whether a user token is stored. Without a token, only the activities list URI should be fetched. With a token, activities should be observed and mapped into tab UI.

Right now LoadTabsSuspendLambda.invoke reads viewModel.interactor.repository.localDataSource.getCachedTab(). If that is null or empty, it only fetches getActivitiesListUriStr() on the io dispatcher, with LoadTabsFlowErrorHandler catching errors. Otherwise it goes on to observe activities. The problem is that having cached tabs does not tell me whether the user is signed in. A fresh install with a token, or a logged-out user with stale cached tabs, lands on the wrong branch. The thing that really decides the path is the stored user token, so I read viewModel.interactor.repository.store.getUserToken() and keep the same isNullOrEmpty check. Both branches stay as they are.

Null and empty tokens should both go to the URI-only path. I still need to confirm that the repository exposes a store with getUserToken and what type it returns. I also need to update the comment. A test should cover three cases: a null token, an empty token, and a present token. It should also check that the cached-tab contents no longer affect which path runs.